The college query screen and a few related screens have misspelled or oddly cased identifiers. In CollegeQueryFragment, `add` takes a parameter named with a capital letter (`ContainerViewId`), a local is spelled `fragemnt`, and the popup builder uses a local spelled `heght`, which the Javadoc repeats. The score adapters call their position parameter `positon`, and the enter-score fragment keeps a dialog field named `mSudentTypePopup`. These typos make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

CollegeQueryFragment.add builds a Bundle holding the container id, name and query event, instantiates CollegeQueryFragment_ with it, and hands it to the current BaseActivity under TAG. Its parameter `ContainerViewId` is capitalised like a type, and the fragment local is misspelled `fragemnt`. In initPopupWindowView, the local `heght` starts at 0, is set to half the screen height for "school", and is capped at two thirds when the list is long. It is then passed to buildAlertDialog, and the method's Javadoc repeats the misspelling. None of this is wrong at runtime. It is only friction for anyone reading or grepping the code.

I want to rename these to `containerViewId`, `fragment` and `height`, and fix the Javadoc word as well. The bundle key "fragment_id" and the "name" and "query_event" keys stay exactly as they are, because other code probably reads them back. The same applies to the string literals "school" and "Student". Only Java identifiers change, never string values. The two-thirds comparison and the half-screen assignment stay the same.

The same kind of typo sits in a few related files. CollegeScoreAdapter and CollegeScoreDetailAdapter both declare getView with `positon` and pass it to setConvertView, so I'll rename it to `position` in both. Renaming a parameter doesn't affect the override. EnterScoreQueryFragment has a private field `mSudentTypePopup`. It is used in showStudentTypePop and in the item click listener that dismisses the popup. Every reference has to move to `mStudentTypePopup` together, or the class won't compile. Since the field is private, it shouldn't be referenced elsewhere, but I'll search the project to be sure.

There is no behaviour to test beyond what exists now. Checking it comes down to a successful build plus a quick manual pass. Opening the school popup should still give a half-screen dialog, a long province list should still be capped at two thirds, and the student-type popup should still toggle and dismiss on selection.